The game canvas class no longer lines up with the names now used elsewhere for the bitmap font, for drawing one surface onto another, and for several data tables. These cover hand names in inverted and normal mode, stage-action labels with their point costs and sprite names, and animation frame data. As a result the class fails to build. It should build again and behave exactly as before: same text measuring and line wrapping, same title-screen redraws, same hand-name choice per mode, and same stage-action costs and animations. No gameplay change is intended.

The canvas reaches into three outside surfaces. The first is the bitmap font, used to read vertical metrics, to measure single characters and to measure strings. The second is the surface drawing call that blits a region of titleImage back onto titleScreen after resetClip. The third is a set of tables indexed by mode or by actionState - 1. At present it calls font.ascent and font.descent, font.getCharOffset, boldFont.getStringWidth and titleScreen.drawSurface. It also reads inventIsIn/inventIsNot, wrappingHands, idleEvents, classList, groupedHandIndices and groupedHandValues. Those names are stale, which is why the class does not build.

The fix is a straight renaming pass, with no redesign. The metrics become font.lineHeight and font.baseline. Per-character width becomes font.advance, string width becomes boldFont.measure, and the title blit becomes drawRegion with the same arguments. The tables become handNameCodes and handNames for inverted and normal mode, and moodNames and moodLevels for the action label and its point cost. moodWeights supplies the sprite name fragment, and groupSizeTable and timingTable supply the frame offset and frame indexes. I keep every argument list, index expression and condition as it is. The goal is that behaviour does not move at all. I could add wrapper methods under the old names instead, but that leaves two vocabularies in play and hides the mismatch rather than resolving it.

The metric mapping is the part I trust least. The code sums fontAscent and fontDescent into lineHeight. That only stays correct if lineHeight and baseline really hold what ascent and descent used to hold. The names alone suggest different meanings, so I need to check the font class and the metrics file parsing. Otherwise every row height, strike-out and cursor bar drawn with lineHeight could shift. Likewise, advance must return the same per-character width getCharOffset did. If it does not, the wrap loop that accumulates lineBreakWidth breaks lines at new places, and the input cursor drawn at posX + textWidth lands off the text.

For the tables, the index contract must hold. actionState - 1 feeds moodNames, moodLevels, moodWeights, groupSizeTable and timingTable in parallel. They must share length and order, or a purchased action charges one cost and plays another animation. The check actionPoints >= moodLevels[...] sends stagePhase to 4 when points are at or above the cost. That branch, and the later subtraction before saveSettings, must read the same table, and after the rename both use moodLevels. isInvertedMode picks handNameCodes and plain mode picks handNames. nbOfInventedHands is taken from whichever array is chosen, so it follows automatically. The resource names built as "stage-sprites-action-" plus the moodWeights entry plus ".image" or ".offsets" must still match files that ship. Those entries are probably strings or ints identical to the old classList.

The new names are not declared in the parts I am editing. I need to confirm they exist, with the expected types, either further down this class or in GameScreen, BitmapFont and Surface. If any is missing, the rename is incomplete. All six title-screen redraw sites need the drawRegion change, not just some of them.

To test, I would pin the rendered results rather than the names. A long message should wrap at the same character positions. A bold player name should produce the same nameWidth, so the strike-out line spans the name. The title screen should repaint identically after each clip reset. Both game modes should list the same invented hands. Buying each stage action should deduct the same points, load the same sprite files and play the same frame sequence.